On a new install, the sign-up never offers card payment. Only the home screen asks the server whether MercadoPago cards are enabled, and the sign-up runs before home is ever reached. So new users can only register by phone, even when the server has cards turned on. The sign-up should reflect the server's card switch.

Today HomeActivity has a private checkMercadoPagoActivo that GETs the getMercadoPagoActivo endpoint. It sets Consts.isMPActive to whether status is 0 and mercadoPagoActivo is true, then calls updatePhones. The error listener is null. T2ParkingActivity sends an unvalidated user straight to AuthActivity with the flag still at its default, which the tests set to false for a new install. As a result the payment choice never offers cards. I'll move the request into Utils as a static method that takes a Context and a Runnable. The Runnable runs on success and also on error, and on error the flag is left as it was. Home passes updatePhones as the Runnable. T2ParkingActivity waits on the answer before opening AuthActivity. The error path matters because without it a network failure would leave the user on the module entry forever.

Because of this, T2ParkingActivity's start of AuthActivity becomes asynchronous. That means LaunchTest and SignUpTest must wait until the next activity has actually started. The sign-up tests should confirm that the zone choice leads to SelectPaymentMethodFragment. They should also cover a new install completing sign-up by card through CardActivity and reaching home, and the existing phone path through cVPhone.